The market screen's featured stocks need a list showing each stock's name, and the app category adapter cannot hold them. It only builds from a list given at construction and renders category or free-exam items, so featured stocks have nowhere to appear.

AppCategoryAdapter takes its items and a kind in its only constructor, and keeps them in a private final field. onBindViewHolder shows an AppCategoryDataModel's subject id and otherwise casts the item to YoutubeClassExamListModel for its exam name. A FeaturedStocksModel would fail that cast. The market screen probably wants to create the adapter first and fill it afterwards, the way several new adapters are filled field by field. So I am adding a no-argument constructor that delegates with an empty ArrayList and kind 0, and making items a public, non-final field the caller can set.

In binding, I check FeaturedStocksModel first and show its title, then fall through to the existing two branches. That keeps the home row and the exam cards rendering as before. A separate stock adapter would be cleaner, but the class already mixes types by instanceof, and this stays consistent with that. Replacing items does not notify the adapter, so the caller must assign before attaching or call notifyDataSetChanged. A test should bind a FeaturedStocksModel and check its title is shown, and confirm the other two item types still show the subject id and the exam name.